When a runtime such as AA_VALIDATE_SECONDARY_DATA_MAPPING_cl is taken from the session cache, INSTANCE returns it without running init. Its variables still hold values from the previous call. Every returned runtime, cached or new, should start with freshly initialised variables, so calls do not leak state into each other.

Right now INSTANCE asks the session for a cached runtime under the class name. If none is cached, it builds one and calls init(session) on it. If one is cached, it hands it back untouched. init is what creates a new instance's variables, and it also resets the variables of an existing instance. Skipping it on a cache hit means a reused runtime keeps whatever the last invocation left behind. I move the init call out of the null branch so it runs on every path, which is the smallest change. The other option would be to reset state somewhere else, at the call sites, and that scatters the fix. The doc comment gets rewritten to say this.

The same pattern exists in many generated runtimes. The early-return variants need init before their return, so not every INSTANCE method is changed the same way. A new instance still gets exactly one init, because the call only moved.

A test should call INSTANCE twice on the same session and change a variable between the calls. It should then check that the second call returns the same object with its variables reset.